The more-actions menu callbacks have media-player names like onExit, onRetry, onPause and onStop, yet they handle playlist rows: add to playlist, rename, delete, reset score and properties. Anyone reading a listener has to guess which row a method serves, which invites wiring mistakes. Each callback should be named for its menu action, with no change in behaviour.

In this listener, onExit records "add playlist more action" and starts the sync task. onRetry records a rename and shows the playlist info. onPause records a delete and shows the confirm dialog. onStop logs the same delete label and calls onPlayerIdle. onStart records "view info more action" and opens the song menu. onReload and onPlay are empty. The names come from ItemListener, whose doc comment lists the rows as actions ending in "score and properties, in that order". So the fix is to rename the interface methods to match those rows: onAddToPlaylist, onRename, onPlayVideo, onPlayAudio, onDelete, onResetScore and onProperties. Adding comments to the old names would leave the confusion in every implementer.

The method bodies and analytics labels stay exactly as they are. This is a rename only. Every ItemListener implementer has to change at the same time, including MoreActionsCallback, and so does the dialog code that invokes the callbacks. That code still needs a look so each row keeps calling the same body it did before. AdActionCallback and AddListener have the same problem and get the same treatment. A test should tap each menu row and check it reaches the expected action, for example that rename still shows the playlist info.